The ad collection method in InitManager and the callback-clearing branch next to it are cluttered with code that does nothing. It computes values that are never read, makes stray `toString` calls whose results are thrown away, and uses an unclear name like `formats` for what are really the loader's cached ads. This makes the logic hard to follow and to review. The code should read plainly and say what it does, with exactly the same results: the same ads collected in the same order, the same cache draining, and the same flush behaviour.

Right now the collection method takes the AdLoader for a placement and calls `loader.getClass()` on it. It then builds string forms of `config.primaryIds` and `config.fallbackIds` with `Objects.toString` and never uses them. It also stores `loadedAds` under the name `formats`, keeps its size in `formatCount`, records `fcount` after each `collectPending` call, and takes `total` at the end. Apart from `formats`, none of those values is read. In the callback-clearing branch, the list is pulled into a local and its size is stored before `clear()`, which is just as pointless. The real work is small and easy to lose among all this. Primary sources are each asked for `maxCount - result.size()`. Then the loader's own cached ads are walked, keeping the unexpired ones and removing every visited entry. Then fallback sources are asked. Finally `flushLoadedAds` runs only when `consume` is true.

My plan is to delete the dead locals and the discarded `toString` calls, and to rename `sections` and `formats` to `primaryIds` and `loadedAds` so the names match the fields they come from. The `Objects` import then goes unused and can be dropped. I won't restructure the loops or merge the primary and fallback passes into a helper, even though the two loops look alike. Doing that would risk changing the order in which ads are gathered, and the aim is clarity only.

I have to make sure nothing observable changes. `loader.getClass()` works as a null check. If the loader is null, the very next dereference, `loader.config`, throws the same NullPointerException, and only an empty `new ArrayList()` sits in between, so removing it is harmless. `Objects.toString` never throws on null and has no side effect beyond calling `toString` on the lists, so removing it can't change whether a null field blows up later. Reading `.size()` into unused locals has no effect either. The same kind of cleanup applies to several other files with leftover `Objects.toString` calls and unused locals. Those get swept in the same pass, but each still needs a look to confirm the removed call had no side effect.

A test should pin down the behaviour that has to survive. It should check that each primary source is asked only for the room left, and that collection stops once `maxCount` is reached. It should check that expired cached ads are skipped, and that the loader's own cache is drained even when `consume` is false. It should check that fallback sources are asked only when there is still room. It should check that `flushLoadedAds` runs only for consuming calls. It should also check that the mode branch still empties each InitTask's `callbacks`.